Key releases are sometimes lost in the game loop. If the player lets go of a key at just the wrong moment, the screen never receives that release, so the key can look stuck or a tap is missed. Every release the canvas reports should reach the screen's key handler.

The canvas's keyReleased stores the key code in the volatile field releasedKey. Each pass of the run loop copies that field and then sets it to 0. These are two separate steps. If the event thread writes a new release after the loop reads the field but before it clears it, the clear wipes out the new value and holdKey never sees it. volatile only makes each single read or write visible across threads. It does not make the read and the clear one step.

I will guard both sides with the MIDlet's monitor. keyReleased synchronizes on GameMIDlet.this, since Canvas is an inner class, and the loop does the read and the clear inside synchronized (this). Once every access happens under the lock, volatile adds nothing, so I will drop it. I am using a plain monitor rather than an atomic class, which is probably the safer choice on a MIDP target. The locked sections stay tiny, and screen.onLoop and holdKey run outside the lock, so the event thread never waits on game logic. A test should send a release at the moment the loop is consuming the previous one and confirm that holdKey still receives it. This timing is hard to force, so the test may need repeated attempts.